The HTTP API tests describe behaviour the engine no longer has, and they leave several refusals unchecked. A multi-instance "Lines" order with no lines used to sit in STARTED until someone sent complete-if-possible. It now finishes by itself, so the tests should no longer nudge it.

Other gaps:
- A flow cancelled directly, with no task active, should keep the reason the caller gave.
- Pulling a task name that does not exist should be refused with proper codes, not end in a server error.
- Unknown task or flow ids on assign, start, change-priority and fire-connector-if-possible should be refused cleanly.

The tests should pin all of this down.

The API test still carries workarounds. The "forced" Lines order, created with an empty lines list and approved false, is nudged with complete-if-possible on its CheckLines task before it is expected in EXIT_Q. Later, two more empty-lines orders are made only so the nudges have something to act on: one is completed by hand and one is cancelled by hand. The engine now handles a multi-instance task with no children by itself. The reactor reacts to NoChildFound, and the engine test expects an empty order to complete with a CheckLines output of checkedLines 0. So the forced order reaches EXIT_Q without help, and I drop that nudge.

The nudges still need coverage, so I give them a task that cannot move. I create an order with empty lines and approved false and wait for EXIT_Q. I then look up its CheckLines task, which should be COMPLETED. Posting complete-if-possible on it should record TaskRequestToCompleteIfPossible. Posting cancel-if-possible on it should record a TaskCancelled for CheckLines with the reason "nudge cancel". I assert exactly those events as the engine emits them and do not read more into them.

The same flow then covers the cancel reason. The engine test now expects FlowCancelled to carry "out of stock" where it used to expect "nudge cancel". That means the reason given to a flow cancel was being overwritten. Through the API, I cancel the waiting flow with reason "duplicate" and expect it to reach CANCELLED at once, because no task is active. Its cancelReason must read "duplicate". Checking the flow state, not the event, shows the reason survives into what clients read back.

Pulling is where the wire contract was broken. PullCommand computed maxQSizeForUser with a get on the distribution role. For a task name with no role, the lazy value threw when userMaxLimit touched it, and the caller got a 500. Now the lookup falls back to 0 when there is no role, and userMaxLimit only applies the limit when taskNameExists and taskNameDistribution both hold. Catching the exception in the API layer was another option, but that would hide which rule failed. Letting the validations report is what callers can act on.

I test two pull cases. Pulling "Approve", which exists but is not distributed by pull, should be refused with taskNameDistribution and userCanPull. Pulling "Nope" should be refused with userCanPull and taskNameExists. userCanPull probably fails there because ann has no role for an unknown task; that is my guess, not something I have checked. Since refused compares lists, the order of codes matters, so I keep the order the API returns.

The remaining refusals are plain gaps in coverage:
- assign, start and change-priority with an unknown taskId should each give taskIdExists. I loop over the paths and pass every parameter they might need, and label each assertion with its path so a failure names the endpoint.
- fire-connector-if-possible with an unknown flow should give flowIdExists.
- On a live flow, a connector name that does not exist ("Nope") should be refused with canBeFired, just as "Reviewed" is.

The get-details None.get 500 stays as it is. That is a separate matter and not part of this work.